ManageSpaceViewModel is contributed only to the plain ViewModel map and the plain set of string keys. Hilt's view model factory looks up entries marked as belonging to its own map and key set, so it cannot see this view model. The factory should be able to find and build it, the same as the other view models in the project.

Right now ManageSpaceViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also provides that same name as a String through @IntoSet. Neither contribution carries a qualifier. The factory probably asks only for the qualified ViewModel map and key set, so these entries fall into an unqualified map that nothing reads. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import the annotation.

I'm keeping the string key and the string set rather than switching to @LazyClassKey as the other modules do. The doc comment says the key must match KeyModule, and that pairing should stay intact. The factory probably consumes either form, but that still needs a look. A test should confirm that Hilt's factory can create ManageSpaceViewModel.